In the firmware update fragment's bin-file reading routine, and in the related update handler, local names are clumsy and noisy: localFile, localFileNotFoundException, localIOException, paramMessage, localAlertDialogBuilder1. They make the code harder to read and review. Rename them to short, conventional names so the code reads like normal hand-written Java. Behaviour must not change at all.

The bin-reading method in FirmwareUpdateFragment opens the update file as a FileInputStream named localFile and wraps it in a BufferedInputStream. It returns early when update is null and the device type is not 3. Its two catch clauses bind localFileNotFoundException and localIOException, log "Happened error in readBinFile. e:" plus the message, and print the stack trace. These "local"/"param" prefixes add nothing, so I am renaming them to file and e. Both catch parameters can be e because each one is scoped to its own clause. I am not merging the two clauses into one IOException catch, even though FileNotFoundException is a subclass and the bodies are identical: that is a structural change, and this pass is rename-only. The unclosed stream and the available()-sized read are also out of scope here.

UpdateFirmwareHandler gets the same treatment: msg for the Message parameter, fileInputStream, e in its catch, and retryBuilder for the dialog builder. The View import that arrives there probably belongs with the other edits and needs a check. Nothing outside these methods refers to the renamed locals, so no callers are affected. To check it, the code should compile, and a test should confirm that a missing update file still produces the same log line and leaves the checksum untouched.